This lambda dispatcher emits UI nodes and draws coordinator layers through local helper types: ComposeNodeHelpers, LayerCoordinator and ObserverCallbacks. Those types duplicate members that already exist on the Compose UI node classes under other names, such as drawSkipped. Other call sites are moving to the real ComposeUiNode and NodeCoordinator members. Until this file follows, the codebase mixes two vocabularies for the same operations, which makes it harder to read and to keep consistent. The node-emission and layer-draw paths here should use the framework's own node and coordinator members directly, and behave exactly as they do today.

Two spots in this file touch the UI node layer. In the node-emitting branch, each element of the list gets a constructor from ComposeNodeHelpers.CONSTRUCTOR. The composite key hash is then written through ComposeNodeHelpers.SET_COMPOSITE_KEY_HASH, but only when the composer is inserting or the remembered value differs from the current key hash. In case 13, the value is cast to LayerCoordinator. If its layoutNode is attached, the branch fetches the owner's snapshotObserver, reads LayerCoordinator.sharedPaint, observes reads under ObserverCallbacks.layerChanged while running a DrawTask, and clears drawSkipped. If the node is not attached, it sets drawSkipped to true.

The problem is naming, not behavior. These helpers stand for ComposeUiNode's Constructor and SetCompositeKeyHash, and for NodeCoordinator's sharedPaint, onCommitAffectingLayer and lastLayerDrawingWasSkipped. Neighboring dispatchers are switching from NodeSetters and the short K0.l_2 fields to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. This file should match them. I will import androidx.compose.ui.node.ComposeUiNode and NodeCoordinator and drop the ComposeNodeHelpers, LayerCoordinator and ObserverCallbacks imports. NodeOwners stays, because requireOwner is still needed to reach the OwnerView. One alternative is to keep the helper objects as thin aliases. That would preserve the duplication I am trying to remove, so I am going straight to the framework members.

Control flow must not move. The applier check still comes before any node group starts, and the key-hash write keeps its inserting-or-differs condition. The attached check still decides whether the skipped flag becomes false or true. The comment in the detached branch names the flag, so it should be updated to lastLayerDrawingWasSkipped. The cast to NodeCoordinator has to hold for every value that reaches kind 13. Whatever builds these SwitchLambda instances probably passes a coordinator already, but that still needs a look. Any other place that reads drawSkipped or refers to the removed helper types also has to move, otherwise it will stop compiling.

A test should cover both branches of case 13. For an attached coordinator, the draw must run under observed reads, keyed on onCommitAffectingLayer, and leave lastLayerDrawingWasSkipped false. For a detached one, the flag must be true and nothing is drawn. For the node branch, a test should check that the key hash is set on first insertion and is not rewritten when the remembered value already matches.